In the XML tree view's text pane, the second and later lines of a multi-line comment can be coloured red, like attribute names, instead of comment gray. Nothing guards against this, so a regression test is wanted that fails whenever a continued comment line is drawn in attribute colour.

The existing test only checks that the pane's root view holds an XmlView and that painting does not throw. It says nothing about colours. A highlighter that works one line at a time probably forgets it is inside a comment at the line break. It then treats the plain words on the next line as attribute names and paints them red. I am not changing the view here, only pinning its behaviour. If the current highlighting is wrong, the new test should expose it.

The test sets the text to a comment spanning two lines, followed by an element with no attributes, <a/>. This input has no real attribute, so any strongly red pixel can only come from wrong highlighting. I size the pane to 400 by 200 and paint it into a BufferedImage of the same size. Then I count pixels whose red channel is above 100 while green and blue are below 50, and I assert the count is zero. I still need to confirm that tag names and brackets are not drawn in a colour that passes this red test, or the check will fail for the wrong reason.